RunRemote, the long-running remote session under Robolectric, does not behave like a device once the MOT3D view is on screen. A view that redraws itself every frame keeps the main looper busy, and the session can stall. The looper's clock should advance steadily alongside real time, as on a device, so that continuous rendering works.

Right now RunRemote's loop calls idle() on the main looper shadow and then sleeps 20 ms, until the time limit passes or the stop file appears. idle() only runs work that is already due. With the choreographer now paused and set to a 16 ms frame delay in RemoteAppHost.start, frames come only as the looper clock moves forward. So under plain idle() the clock probably never advances, and the MOT3D surface gets no frames. The old alternative, an unpaused choreographer, runs frames at once, and a view that posts a frame from inside each frame could then keep idle() from returning.

I'll use idleFor(Duration.ofMillis(20)), matching the 20 ms sleep, so the fake clock keeps pace with real time and about one frame runs per iteration. RemoteAppHost.idleUntil gets the same treatment with 10 ms. This needs a java.time.Duration import. The stop-file and seconds checks stay as they are. The new MOT3D test does not check this, because it drives the GL view through RemoteAppHost.idleUntil rather than RunRemote's loop.